The UI test helper for looking up a label by text grabs the first view whose text contains the search string. When another visible label's text also contains that string, a test can get the wrong view and check or tap it. A label that matches the text exactly should take priority.

Right now `find` walks `views()` in order and returns the first `TextView` whose text contains the argument. If a longer label with the search text inside it comes before the intended label, that longer one wins. Assertions or taps made through `find` then land on the wrong view, so a test can pass or fail depending only on layout order. I'll keep the loop but stop returning on the first substring hit. An exact-text match returns right away. The first containing match is remembered and returned only if no exact match turns up. This means a caller that passes a fragment still gets a result, and `shows` still answers the same question. I'm not changing callers to require exact text, because some probably depend on partial matching.

A test should cover two cases. First, a screen with both "X" and a longer label containing "X", where the longer label comes first, and `find("X")` must return the exact label. Second, a lookup with only partial matches, which must still return the first of them.

Separately, `serviceReady` now has to probe the service by its host name instead of a loopback address. That probably depends on name resolution or config set up in other files, which I still need to check.